The player event listener interface is hard to implement correctly. Its callbacks for media ready, changed, switch, seek and playback start take positions, start points and durations typed with an unclear utility class. The playback-info callback receives a pair of values of a type whose name says nothing about what it is. Anyone writing a listener has to guess what they receive and what unit it is in. The callbacks should instead use the standard ExoPlayer `Format` type and a proper duration type, so implementers know exactly what they get and can use it directly.

Right now the interface imports `com.google.android.exoplayer2.v0_2` and `datetime.DateTimeUtil`. `onPlaybackInfo` takes a `Pair2<v0_2, v0_2>`, and the Javadoc says the value is passed through unchanged. `onMediaSwitch`, `onMediaSeek`, `onPlaybackStart`, `onMediaReady` and `onMediaChanged` all take their time values as `DateTimeUtil`. Neither name tells an implementer what the value is. That is the whole problem: every method is an empty default, so behaviour does not change, only the contract.

For the pair, the honest type is `com.google.android.exoplayer2.Format`, the track format ExoPlayer reports. I'll update the Javadoc so it describes a pair of `Format` values. For the time parameters, every one is named `position`, `duration`, `startAt`, `begin` or `end`. These read as offsets within media, not wall-clock instants. So I'm choosing `org.threeten.bp.Duration` rather than `ZonedDateTime`, even though the same ThreeTen library is being adopted for calendar dates elsewhere, such as `markPlayed` and `VideoFormatter`. A `ZonedDateTime` would invite time-zone confusion for a seek position. The same cleanup is landing in other interfaces, such as `Continuation` in the coroutine-style APIs and `Single`/`Observable` for the Rx types, so this keeps the codebase consistent.

The risk is in implementers. Because these are default methods, any class that overrides them with the old parameter types probably stops compiling if the old types are gone. If the old types still exist somewhere, such a class would quietly become an overload that is never called, which would be worse. I need to find every `PlayerListener` implementation and every call site that fires these events, and convert the arguments there. I should also confirm each override carries `@Override` so a mismatch fails loudly. Callers that currently build `DateTimeUtil` values from milliseconds will need the conversion checked, so units aren't shifted.

A test should register a listener that overrides `onMediaSeek` and `onMediaReady` with `Duration` parameters. It should then check that the dispatcher actually invokes those overrides with the expected position and duration values. It should also check that `onPlaybackInfo` receives the same `Format` pair instances the player produced, unchanged.